When a licensee's configuration turns on ignoring certificate errors, the web view continues loading pages with bad certificates in every build, including release builds shipped to users. That override should apply to debug builds only. Release builds should always cancel such loads.

Right now `onReceivedSslError` in `UnifiedWebViewClient` logs the error. It calls `handler.proceed()` whenever `ignoreSslErrors` is true and `handler.cancel()` otherwise. The flag comes from the licensee, so nothing stops a release build from accepting a bad certificate. I want to keep the flag because it helps during development, but tie it to the build type. I'll make proceeding require both the flag and `BuildConfig.DEBUG`, with a short comment explaining why.

I could instead strip or force the flag wherever it is parsed. Gating it at the single point where it takes effect is narrower and can't be bypassed by another config path. I need to confirm that `com.bralevo.unified.BuildConfig` exists and that its DEBUG value follows the application's build type, not just a library module's variant. Tests should cover three cases: debug with the flag proceeds, release with the flag cancels, and a disabled flag always cancels.